The app-wide notification entry point in the notifications package is called `NotificationManager2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to `AppNotificationManager` so callers can tell they are going through the app's own notification manager. Notification behavior must not change.

In `ProvisioningLoginACSActivity.onUserInputEvent`, the code gets the controller from `NotificationManager2.getController()` and dismisses notification type 0 with id 342653380 before handling the OTP-wrong dialog. The same static accessor is used in many other places: push handling, call UI, chats, onboarding, file transfer and promotion. Those callers create, dismiss and look up notifications through it. The name "2" probably just separated it from Android's own `NotificationManager` and from the library's `NotificationController`. It does not describe anything.

I'll rename the class and update every import and fully qualified reference, including the one in `RcsPromotionManager`. I'm not adding a deprecated alias, because a single clean name avoids two entry points drifting apart. Nothing else in this activity changes: the same controller, the same type and id, the same dialog logic. The other changed files need the same mechanical update, and any remaining references, such as manifest or reflection-based ones, still need a check. A build plus existing notification tests should confirm that dismissal ids are untouched.